Several helpers in the shared utilities object misbehave under failure or edge conditions. Reading a media file's duration can leave the metadata retriever unreleased when the data source fails. For OTG paths, the total-space lookup computes a size and then throws it away. The one-shot service binder only unbinds when every step succeeds. The CPU temperature reader leaks its process and reader. The parallel scan blocks swallow coroutine cancellation. Hiding the keyboard with a null activity tries to build a view with no context. Each should release its resources and return correct values, including on failure paths.

Going through these helpers, each has the same pattern. The success path is fine, but failures or null inputs either leak or give wrong results. In getMediaDuration, a MediaMetadataRetriever is created and released only after setDataSource and extractMetadata succeed. If setDataSource throws, which it does for unreadable or non-media files, the outer catch returns 0 and the retriever is never released. I'll wrap the work in try/finally so release always runs. The value expression stays the last statement of the try, so the result is unchanged: milliseconds divided by 1000, or 0 when missing.

The total-space helper has a plain bug. For CommonFileOpenMode.OTG the branch evaluates getDocumentFile(...)?.length() as a bare expression. It never assigns retval, so OTG always reports whatever retval started as. I'll assign it and fall back to 0L when the document file is null, to match the Long type.

In the ServiceConnection's onServiceConnected, context.unbindService(this) sits at the end of the try block. Any exception earlier, for example from the notification scheduling, logs and skips the unbind, which leaks the binding. Moving the unbind into finally keeps the existing comment's point intact: the service is already started, so unbinding does not stop it. I'll keep the catch ahead of finally so logging is unchanged. unbindService itself could throw in finally, but it is being called on a connection we know is bound, so I accept that.

The thermal reader execs a cat process, waits, and reads one line. It never closes the reader or destroys the process. I'll read inside use {} and destroy the process in finally. The outer catch still returns default on parse or IO errors, including a null line, because assigning null to the non-null String throws.

The two scanning blocks that awaitAll on async jobs use catch (ex: Exception) with an empty body. That also catches CancellationException, so a cancelled scope keeps going as if nothing happened and structured cancellation breaks. I'll add a CancellationException catch that rethrows, placed before the generic one, and import kotlinx.coroutines.CancellationException. Other errors are still swallowed as before. Changing that is a separate decision.

hideKeyboard calls View(activity) when currentFocus is null, even when activity itself is null. That passes a null Context into the View constructor. Returning early when activity is null is simplest, since with no activity there is also no InputMethodManager to use. For tests I'd check the following. getMediaDuration on a non-media file returns 0 and releases the retriever, which needs a mock or shadow. The OTG total space equals the document length, or 0 when the document is missing. unbindService is called even when scheduling throws. Cancelling the scan's scope actually propagates. hideKeyboard(null) does not crash.